The canvas code sends work to native threads by bare numbers: 6 for image loading and canvas teardown in the image manager, and 7 for redraw and backend setup in the texture and component views. A reader cannot tell which queue a number means, and nothing ties the two image-manager call sites to the same queue except matching digits. I want the thread choice to say its purpose, background or canvas, so the ordering guarantees stay clear and hard to break by accident. I also want unclear local names cleaned up, such as the image manager's callback variable, with no change in behaviour.

Today the image manager calls `CKThreadManager.runOnNativeThread(6, ...)` in two places. One is `canvasDestroyed`, which drops the image ids registered for a canvas. The other is the loader that runs each url through the bitmap callbacks. The doc comment on `canvasDestroyed` says it deliberately targets "native thread 6, the same queue batchLoadImage posts its loads to". That shared queue is what orders teardown against pending loads. The only thing holding that guarantee together is two matching integer literals, and a later edit to one of them would break the ordering with no warning.

The fix I want is to pass a named role from `CKThreadManager` instead of the number. For the image manager that is `Role_Background`, and the texture and component views, which use 7 today, get `Role_Canvas`. I could add a private constant in each class, but that would scatter the mapping across classes. Keeping the roles on the thread manager puts one definition next to the dispatcher. I still need to check that `Role_Background` resolves to the queue 6 referred to and `Role_Canvas` to the one 7 referred to. If either points elsewhere, image loads could start racing with canvas teardown, or redraws could leave the canvas queue. Both call sites in the image manager have to use the same role, and I will reword the `canvasDestroyed` comment to name the background thread instead of a number.

While I am in the image manager I will rename `mycall` to `loadCallback`. It is referenced from both bitmap listener pairs, loaded and failed, in both branches of the loader, so every use has to change. The comment that mentions it by name changes too. The surrounding behaviour stays as it is. `putCanvasImageInfo` still runs before the callback stores the result, failures still produce a url-only result, and an empty url list still never fires the callback. The neighbouring files get the same treatment: the number 7 becomes the canvas role, and names like `ints`, `ints1`, `str`, `ff` and `iconWeight` become descriptive ones. The `createView` parameters are renamed to `reuseView`, `width` and `height`. That is only a rename, but I should confirm it agrees with the base-class signature.

Other callers of `runOnNativeThread` with literal numbers probably exist elsewhere in the project. Those need a look, so the old and new styles do not end up mixed.

For tests, I want to pin down ordering. If a batch load is queued and then `canvasDestroyed` is called for the same canvas id, the two must run on the same thread in submission order. The image results and registered ids should also be unchanged for successful, failed and mixed url lists. A smoke test of the canvas redraw path would confirm that `Role_Canvas` still drives backend preparation.